The scheduling method that computes an alarm's next fire time and registers it with the system is hard to read. Its working calendar is named `calendar1` and sits beside a separate `calendar`, so it is not obvious which one holds the fire time. The alarm service and pending intent also use all-lowercase local names that don't follow the usual Java camelCase style. I want the local names to say what they hold and follow normal conventions, so the scheduling logic is easier to review. The behaviour must stay exactly as it is: same fire times, same intents, same alarm calls.

Right now `scheduleAlarm` reads the current time into a Calendar called `calendar1`. If the alarm's hour and minute are at or before the current hour and minute, it adds `alarm.intervalDays` to that calendar. It then sets the hour and minute, zeroes seconds and milliseconds, and writes the result into `alarm.time`. Later it builds an intent based on the alarm type and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It calls `setExact` on API 19 and above, and plain `set` below that.

The logic is fine. The names are the problem. `calendar1` says nothing about its role, and a second local, `calendar`, is declared a few lines later, so a reader can easily mix them up. `alarmmanager` and `pendingintent` are lowercase run-together names, unlike the rest of the code's camelCase.

I'll rename `calendar1` to `fireTime`, because that is exactly what it ends up holding. I'll rename `alarmmanager` to `alarmManager` and `pendingintent` to `pendingIntent`. I'm leaving `calendar` alone. Its purpose in the middle of the method is unclear to me, and renaming it without understanding that part risks obscuring something. The goal is to make the fire-time calendar clearly distinct from it. I'm also not reflowing the mixed tab and space indentation here. Doing that would bury the renames in whitespace noise, and it is better handled on its own.

The main risk with a pure rename is a missed use or a name clash. Between the fire-time computation and the PendingIntent creation, the method builds the intent and works with a Parcel. I need to check whether any of that code refers to `calendar1`, `alarmmanager` or `pendingintent`. I also need to confirm that no other local or field called `fireTime`, `alarmManager` or `pendingIntent` is in scope. The compiler will catch a missed reference, but a field being shadowed would compile quietly, so that is worth checking by eye. Nothing outside the method should be affected, since these are all locals.

Existing or new tests should pin down that the behaviour is unchanged. Take a fixed "now" of 14:30 with intervalDays 1. An alarm at 09:00 should land on tomorrow at 09:00. One at 15:00 should stay today. One at exactly 14:30 should move on by the interval. In every case `alarm.time` should have zero seconds and zero milliseconds. It is also worth confirming that the alarm is still registered with RTC_WAKEUP at `alarm.time` through `setExact` on API 19 and above, and through `set` below that.